Strip the trailing comments that name the interface (such as "// cn.sharesdk.framework.PlatformActionListener") from @Override annotations in SharePlatformActionListener and the other listener, callback and runnable classes. They add noise, duplicate the implements clause, and can go stale if an interface moves or is renamed.

SharePlatformActionListener implements PlatformActionListener and overrides onComplete, onError and onCancel. Each one shows a toast through this.activity.context. Every @Override carries a trailing comment giving the fully qualified interface name. The class declaration already says which interface is implemented, and @Override itself makes the compiler check the override. So the comment tells nothing new, and it would quietly go wrong if the interface were repackaged. The same pattern appears in many sibling classes: click listeners, Runnables, JsonCallback implementations and CSShareLayout.ShareSource. Some of those even name different packages for JsonCallback, which is a good example of the drift.

I keep the @Override annotations and drop only the trailing comments. Nothing else in the methods changes, so behavior, including the toast texts, stays the same. Apart from the build succeeding, there is nothing for a test to pin down. I'll still search the project for any leftover "@Override //" occurrences so the cleanup is consistent.